In OttHelper, the SDK level checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 24. A reader has to know which Android release each number means. The codebase should use the named API level constants throughout, so that these gates are readable and easy to check.

OttHelper takes the value of Build.SERIAL when SDK_INT is at most 25. Above that it takes a path that may throw a SecurityException. fromHtml uses Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the single-argument overload otherwise. The logic is correct. The problem is that 24 and 25 are magic numbers. Changing them to Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1 keeps the exact same values, so each comparison stays as it is. I keep each operator unchanged (<= and >=) and only swap the literal. Rewriting the bounds as < O or similar would work too, but it would blur the mechanical nature of the cleanup.

The same clean-up applies across the project. That covers plain SDK_INT comparisons such as those in AlertAlarms and PushHandler. It also covers @RequiresApi annotations such as those in BatteryOptimization and the keystore classes, some of which need an android.os.Build import added. Nothing changes at runtime, so no new test is needed. Existing tests, if any, should keep passing, and the build and lint should stay clean.